The forgot-password screen no longer builds against the rest of the app. The reset dialog's submit handler now expects real typed views, the OTP view's actual type and a non-null email string. This screen still looks the OTP field up under the wrong type, may hand over a null email, and calls the snackbar, the Lottie loader and the API service through short, unclear entry points. Users need to be able to request a reset code and set a new password again. The screen should use the same public calls as the sign-up screen. Its state should stay reachable from Java code.

Right now `ForgetPasswordActivity` colours its error snackbar with `snackbar.h(...)` and `snackbar.i(...)`. It restarts both loaders with `d()`, `setAnimation` and `e()`. It fetches the API through `Service.getInstance()` and sets the email field's focus listener with `com.cashfree.pg.ui.hidden.checkout.dialog.d(this, 4)`. All of these names are unclear. Inside `showOtpDialog` it looks up `R.id.otpView` as a `TextInputEditText` and keeps every `findViewById` result nullable. It then passes `emailText`, which may be null, into `ResetPasswordClickListener`.

That listener has changed its contract. It no longer takes `Ref.ObjectRef<Any?>` holders. It takes a `TextInputEditText` for each password field, an `OtpTextView` for the code, `TextView`s for the two buttons, a `LottieAnimationView` for the loader and a plain non-null `String` email. The call site here has to hand over values of exactly those types. A `TextInputEditText` will not go where an `OtpTextView` is expected. So the OTP lookup must use the type the layout really holds, and `in.aabhasjindal.otptextview.OtpTextView` needs importing. For the email I pass `emailText.orEmpty()`, so a missing address becomes an empty string instead of a null inside a non-null parameter. I add `!!` to each dialog lookup so a broken layout fails at the lookup line, where the id is obvious, rather than later in the listener.

For the snackbar and loader I use `setBackgroundTint`, `setTextColor`, `cancelAnimation` and `playAnimation`. These are the named public Material and Lottie calls, and the sign-up screen is moving to the same ones, so both screens will read alike. The red and white colours and the `R.raw.loader` animation stay as they are. The service call becomes `ApiClient.createApiService().forgetPassword(map, ...)`. `ResetPasswordClickListener` already imports `ApiClient`, so both steps of the flow will go through one client. The focus listener becomes a named `FocusChangeListener` class, still built with the activity and mode 4. I am leaving `com.payu.ui.view.fragments.a.O(this)` and the `com.payu.ui.view.activities.a.b(...)` keyboard/snackbar helper alone for now. Their names are unclear too, but they are outside this fix.

I mark `binding`, `otpCountDownTimer` and `loaderDialog` with `@JvmField`. That lets Java callers read and write them as plain fields instead of through generated getters. I still need to check which Java classes touch them. The `onDestroy` cancel of `otpCountDownTimer` keeps working either way.

There are a few edge cases. If the email is null, the reset request now goes out with an empty email rather than crashing on a null. I should confirm the server answers that with a readable error. The comment says `ResendOtpClickListener` calls the same endpoint with the same one-key map. It probably also needs moving to `ApiClient` and checking against the new view types, or the resend path will drift from the first request. The early return when the activity is destroyed or finishing stays in place, so the dialog is still not built on a dead window.

A test should cover several things. Tapping the send button with a valid email calls `forgetPassword` once with a map holding only `email`. The error snackbar shows with the red background and white text. Opening the OTP dialog inflates `verify_forgotpassword` without a class-cast failure on `otpView`. The submit listener receives the typed views and a non-null email, including when the stored email was null. Both loaders play the `R.raw.loader` animation.